Some names in the work-log details screen are misleading. The upload media-type constant is called PNG even though it holds "image/jpg". The parameter that `showPop` stores as the next image view is named `id`. Rename both so readers aren't misled about file types or view roles. Behaviour should stay the same.

In `WorkLogDetailsActivity`, the field `MEDIA_TYPE_PNG` is parsed from "image/jpg". It is used when the upload builder adds each file as an "imgs" form part. Anyone reading the call site would assume PNG bodies are sent, but the header says jpg. I'm renaming the field to `MEDIA_TYPE_JPG` and leaving its value untouched, since the server already receives "image/jpg". Changing the string to match the old name would change behaviour. The only use I know of is the `RequestBody.create` call in the upload method. I'll still search the class for other references before renaming.

The second parameter of `showPop` is an `ImageView` named `id`. That suggests a resource id, when it is really the view assigned to `nextView`. Renaming it to `next` is purely local, so callers are unaffected. This fits the same cleanup as the `setDefaultMap(lat, lng)` and `rowsBean` renames elsewhere. No test needs to change because no behaviour changes. At most, a check could confirm that the upload part still carries "image/jpg".